The shared click callback on the ad controller base class is named onAdClicked2. The odd trailing "2" suggests a duplicate or a temporary method, and it makes call sites in the ad loaders (draw feed, splash and others) harder to read and search. The task is to give the click callback a clean, plain name next to onAdShown, with every loader calling it under that name. Click reporting has to behave exactly as before: the same log line and the same onClick forwarded to the ad callback. While the loaders are being touched, the needless temporaries in their listener code should go too.

Today AdController exposes onAdClicked2(CommonInfo). It logs through LogReporter and forwards to getAdCallback().onClick() when a callback is set. DrawFeedAdLoader calls it from two places. One is the express render listener's onAdClick. The other is the native TTNativeAd.AdInteractionListener's onAdClicked(View, TTNativeAd), used on the non-express branch. SplashAdProvider calls it as well. The express listener's onAdClick and SplashAdProvider first store getShowEcpm() in a MediationAdEcpmInfo local and then pass it to EventConverter.fromEcpm, so the local adds nothing.

I am renaming the base method to onAdClicked and updating every caller. Keeping onAdClicked2 as a delegating alias would preserve the confusing name, so I drop it. The rename causes a name clash in the native branch. Inside the anonymous AdInteractionListener, an unqualified onAdClicked(...) call resolves against the listener's own onAdClicked(View, TTNativeAd) and never reaches the outer class, so it fails to compile. That call has to be qualified as DrawFeedAdLoader.this.onAdClicked(...). The express listener's method is onAdClick, so an unqualified call works there. In the same pass I inline the ecpm locals, which lets me drop the MediationAdEcpmInfo import here. I also inline the (Activity) act cast and rename the tianTongAd parameters to ad. None of this changes behaviour.

Other files that call onAdClicked2 need the same update. SplashAdProvider is one of them, and I still need to check whether other loaders or any subclass override the old name, since an override would silently stop being called. A test should confirm that a click on both the express path and the native path of the draw feed loader reaches the ad callback's onClick exactly once.